The kit skill code is spread across several small helper classes, and each character's state manager wraps them in slightly different ways. Uluru keeps a private wrapper around the launch call only so that it returns true. Other kits write the same spend-then-launch-then-return-true block out by hand, and some carry their own hostile-lookup and HUD-sync boilerplate. Adding or changing a kit means knowing which helper holds which piece. The wanted result is one shared entry point for tool use, launching, targeting and syncing, so that Uluru and the other kits read the same way and no kit needs its own local adapter.

Uluru's useSkill gates the ACTIVE_1, ACTIVE_2 and CORE slots through KitToolSkill.use, which is given the held tool, the tool the slot expects, Tool.NONE and the release flag, plus a supplier for the action. The incendiary and cover actions spend a charge through UluruStateManager.spend and then call a private launch helper. The missile action first checks isPlayerControlling and the MissileReadyAt cooldown, then calls the same helper. That helper only calls KitState.launch and returns true. It exists because KitState.launch currently returns nothing and the supplier has to produce a boolean. Morse and Raptor work around the same gap with braces and an explicit return true, and NTwo's fire helper does the same.

The root of the problem is that tool gating, launching and hostile lookup live in separate classes (KitToolSkill, KitState, KitActions) and do not compose well. I'm folding them together into KitState. Tool-use gating becomes KitState.useTool, and KitState.launch returns a boolean so it can sit directly in a && chain. I could keep the private Uluru wrapper and only swap the call it makes, but once launch returns a value the wrapper is dead weight. Its shape would also drift from the other kits. So I delete it, along with the KitToolSkill import, and call KitState.launch inline. The speeds stay 1.1, 1.0 and 0.8. The cover package keeps facing the player's yaw direction.

Short-circuit order is the main edge case. The charge must be spent before anything is spawned, and a failed spend must skip the launch. For the missile, a player who is already controlling a missile must not start the cooldown. The existing && order already gives all of this, and I keep it exactly. The one new assumption is that launch returns true whenever it spawns the entity. If it ever returned false after a spend had gone through, the skill would report not-used while a charge was gone. I need to confirm that KitState.launch always returns true once it has added the entity. The same refactor touches Morse, Raptor and NTwo, plus their hostiles, lookHostile, putCharges and onTick helpers. Other callers of KitToolSkill and KitActions probably need a sweep as well.

A test should pin the useSkill results for each Uluru slot. The slot should report used with the right tool equipped and charges available. It should report false with no charges and spawn nothing. For the core slot, a second use while a missile is controlled should return false and leave MissileReadyAt unchanged. syncToClient should still run on every path.